Composable invoker classes such as DelegatingInvoker still type their modifier fields and constructor parameters with the project's own Modifier2 wrapper. Callers that build modifiers with the standard Jetpack Compose APIs cannot pass them in without conversion. These classes should accept and store the standard Compose Modifier, so they interoperate directly with the rest of the Compose code being moved to androidx types.

DelegatingInvoker implements n and has two constructors. The painter overload sets kind 0 and stores flagA, scope, flagB and a painter k. The text overload sets kind 1 and puts fillMaxSize and vertical into flagA and flagB. Both keep their modifier in the scope field, which is typed as net.sydalor.android.ui.Modifier2. Sibling restart lambdas like ComposableInvoker, ActionLambda, FieldLambda and PlayerComposableLambda are moving to androidx.compose.ui.Modifier, Composer and TextStyle. If this class stays on Modifier2, callers would have to keep the old wrapper alive or bridge between the two types.

The simplest route is to swap the import and retype the field and both constructor parameters. A second overload or an adapter that accepts both types would leave two modifier types in circulation, so I won't add one. The kind-dependent meaning of flagA and flagB stays the same, and the invoke body passes scope straight through. Still, I need to check that whatever target it calls, probably in CookieParser or LanguageParser, now takes the androidx Modifier, and that every construction site passes one. A test should build both kinds and assert the modifier instance reaches the callee unchanged.